The daily reward screen is moving off the old common calendar helper onto the shared time utilities, but those utilities cannot yet give the calendar day for a stored timestamp. Login and reward days need it, worked out in the player's local time zone.

TimeFormat only deals with HTTP-style dates right now. It holds one static SimpleDateFormat in US locale, which is documented as not thread-safe, and it can parse such strings into millis. Nothing there turns a millisecond timestamp into a local calendar day. DailyRewardController is being switched from CalendarUtils to TimeFormat, so it needs that conversion, most likely for its last-login and next-login day bookkeeping. I'll add a small static helper that builds a fresh Calendar.getInstance() on every call, sets the millis and returns DAY_OF_MONTH. Reusing the shared formatter would pull its thread-safety problem into new code and cost a string round trip. A fresh Calendar also follows the device's default time zone, which is where "today" should be judged.

There are caveats. The parameter is a boxed Long, so a null will throw when it is unboxed. Day-of-month on its own matches the same date in different months, so the controller's comparisons still need a look. A test should fix the default TimeZone and check timestamps just before and just after local midnight.